The QR scanner builds its own camera capture flow. It checks the camera permission itself, creates its own output file, resolves the content URI with a hard-coded file-provider authority and fires the capture intent. The regular photo helper already does all of this. Keeping two copies means any fix to storage location, permissions or URI handling must be made twice, and the scanner can quietly drift from the rest of the app. The scanner should take its pictures the same way the app's normal photo capture does. Its behaviour should stay the same: retake when no code is found, and close when the camera is cancelled.

Right now ScannerActivity.takePicture repeats what TakePhoto does. It calls Permissions.checkPermissionsCamera and returns early if that fails. It creates a "ClaimDi/scan" directory under the external files dir and names the file from the current time with a "_qr.jpg" suffix. It picks FileProvider with the "com.welvazo.policeilu.fileprovider" authority on N and later, and Uri.fromFile before that. Then it starts ACTION_IMAGE_CAPTURE with TakePhoto.TAKE_PICTURE as the request code. The class comment even says it works "as TakePhoto does". That duplication is the problem: the authority string, the folder layout and the version check each live in two places.

I want the activity to hold a TakePhoto built once in onCreate with this activity and a "scan" tag, probably so its files land in a scan-specific place. takePicture then becomes a call to takePhoto.takePicture(), after which I record takePhoto.getTempFile() in the file field. The existing onActivityResult and decode path keep working off that field. Doing the bookkeeping here would only keep the copy alive. Reading the helper's file straight after the call keeps one source of truth. That lets me drop the Uri, Build, MediaStore and FileProvider imports. I still need to confirm that TakePhoto has a constructor taking a tag and exposes getTempFile, and add them if it does not.

There are a few edge cases. The order matters: the file has to be read after takePicture, because the helper probably creates it there. If the helper's permission check fails, I need to look at what getTempFile returns then, since the old code left file untouched in that case. The saved-state path under KEY_FILE stays the same, so rotation during capture still restores the file. A test should check that the file the activity decodes is the one TakePhoto wrote. It should also check that a picture with no code triggers another capture, and that cancelling still finishes the scanner.